The client settings file lets users toggle native audio and the listener-orientation allocation fix, but render work, the profiler path and the key-lookup copy reduction can't be switched off. A newly written file should list a key for each of them, defaulting to on, so users can disable one area that misbehaves without turning off the whole mod.

Right now ThuliumConfig reads nativeAudio.enabled and memory.listenerOrientation into volatile static booleans, then builds the Settings record from enabled and the sound keys. Each flag helper writes the effective value back, so a file created on first launch lists every key the loader asks for. Nothing exists for render, profiler or key-lookup behaviour. I am adding render.enabled, profiler.enabled and memory.keyLookupCopies as flags defaulting to true, held in volatile statics next to the existing two rather than inside Settings. Hot-path code probably checks these statics directly, the same way the existing two are read. I also cache settings.enabled() in a volatile static so that code doesn't have to go through the record each time. That static has to be set after settings is reassigned.

The code that actually gates rendering, profiling and key lookup on these statics is elsewhere and still needs wiring. A Fabric-start test should check three things. A new file contains exactly the full set of keys with their defaults. An existing file with render.enabled=false is honoured while the text on disk stays unchanged, alongside the clamping and fallback of bad sound values. A config path that is a directory makes start-up fail with IllegalStateException.